Two payment test flows in this example class, register-then-confirmID and pay, each carry their own identical inline polling loop that idles the main looper and sleeps until a condition holds. The copy-pasted waiting logic is noise that buries what each flow actually exercises. If the timing or timeout ever needs tuning, both copies have to be found and edited. Each flow should wait through the project's shared epay test wait helper, so the steps read cleanly and waiting behaves the same everywhere. What the flows do and what they print should not change.

Right now `epayRegisterAndConfirmId` and `epayPay` each build, near their start, a local `Consumer<BooleanSupplier>` called `waitFor`. It loops up to 500 times while the supplied condition is false. On each pass it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. If the sleep is interrupted it just returns. When the loop runs out it also just returns quietly, so a condition that never comes true shows up only later, as a null dereference or a missing activity. The two lambdas match token for token, which shows they were pasted in place rather than shared.

The project already has `EpayTests.await`, meant for exactly this kind of wait in the epay tests. It is called with a boolean condition, and both a lambda and a method reference like `page::isFinishing` have to fit it. I plan to delete both local lambdas and route every wait through that helper. That covers the register result, the PrepareActivity's next started activity, the ConfirmIdSmsFragment showing up, `BaseData.queryIdentityInfo` being set, the `et_phone` field appearing, the SMS landing in `PayServer.state()`, the page finishing, and the final `got[0]` callbacks. No other file needs to change for this.

I could instead hoist `waitFor` into a private method on this class. That would remove the duplication here but add a third home for the same polling logic next to the shared helper. Anyone tuning the poll interval or the limit would then have two places to keep in step. Leaning on the existing helper keeps one definition for every epay test.

The main risk is a change in behaviour. I still need to read `EpayTests.await` and confirm how it compares with the local loop. The points to check are whether it also idles the main looper and not only sleeps, because the flows depend on posted main-thread work such as activity starts and fragment transactions running between checks. I also need its overall time budget next to the local 500 × 20 ms, and what it does on timeout. If it throws instead of returning quietly, a stuck flow fails at the wait with a clear message rather than a confusing NPE a line later, which I would count as a gain. An InterruptedException inside the local loop is swallowed without restoring the interrupt flag. I should note how the helper handles that, though it matters little in a single-threaded test.

The `page::isFinishing` wait also needs a look. `isFinishing` is an instance method on the Activity, so the method reference binds to that specific `page`. That works as long as the helper's parameter is a functional interface returning boolean with no arguments. After the lambdas are gone, the `Looper` and `Duration` imports may no longer be used in this class. I need to check the rest of the file before deciding whether to drop them, since other methods may still refer to them.

For tests, both flows should run end to end as before. The `route(register)`, `route(confirmID)` and `route(pay)` lines should still print non-null results, and the SMS code should still be read from the stub server. A useful extra check is that a condition which never becomes true ends in bounded time with a clear failure instead of hanging. If the helper did not idle the main looper, these flows would stall at the first activity-start wait, so that is the first thing a run would expose.